The heartbeat tests in AccountTest check when the next alarm is due by measuring against the clock at the moment of the check. They allow 2 seconds of slack. When a login or a session-time change is slow, the gap between arming the alarm and checking it eats into that slack, and the tests fail even though the heartbeat is right. The checks should measure each alarm's delay from when it was actually set, so that the tests stay reliable on slow machines.

Right now `inMs` subtracts `System.currentTimeMillis()` at assertion time from the trigger of the next scheduled alarm. That is the delay from "now", not from when the alarm was scheduled. After `online()`, a login can take a noticeable while. If the alarm is armed early in that window and checked at the end, the measured delay drops below 40_000 by the elapsed time. The ±2_000 tolerance then becomes a race.

I'll have `inMs` take the time the alarm was set and measure from that. I'll capture a timestamp just before each action that arms an alarm: `beat`, and each `setSesstionTime` call (which clamps, so 3 becomes 5 and 90 becomes 60). For the login case I don't know exactly when during `online()` the alarm is armed, so I'll bound it instead of using a tolerance. Measured from the start of login, the delay must be at least 40_000. Measured from the end of login, it must be at most 40_000. Together these pin the alarm to exactly 40 seconds after some moment of the login, however long the login takes. The other cases keep `assertEquals` with the 2_000 tolerance, because the window between the timestamp and the scheduling is short there.

The Host changes are related flakiness fixes and need nothing from this file. The tests should keep pinning the clamped periods (5 s and 60 s), the 40 s default, one ping per beat, and no pings after going offline.